The backup round-trip test sets up its own 'Cutlery' category with id 1, both before export and again after the database is recreated for import. The database probably now comes with a predefined set of categories, so that fixture clashes with rows that already exist and no longer reflects how items are really categorised. The test should use one of the built-in categories instead of creating its own. It should still prove that an exported inventory reads back into a fresh database as the same tree, including each item's category.

The test `exportedInventoryReadsBackIntoAnEmptyDatabaseAsTheSameTree` inserts a `Category(_id, name)` row of (1, 'Cutlery') and gives the Spoon `category` 1. It expects the export to write `type="Cutlery"` for that item. After deleting the database and building a new `BackupDatabase`, it inserts the same category again so the import can resolve the name. If the schema now seeds its own categories, which is probably why this needs touching, then id 1 is already taken. The explicit insert then either fails on the primary key or quietly shadows a real category, and the test says nothing about how the product behaves.

My plan is to drop both hand-made category inserts and point the Spoon at a seeded category. I expect id 11 to be the one whose stored name is the resource-style key `category_tool_cut`. That means the expected XML carries `type="category_tool_cut"`, not a display label. I still need to check the seed data to confirm that 11 really maps to that key.

Nothing else has to change. The reimport into a freshly created database already gets the same seeded categories, so the second insert becomes redundant. It is not worth rewriting the fixture around a lookup by name, because the fixed id keeps the setup short. The test should confirm two things: an item's category is written out as the seeded name, and importing that name links the item back to the same built-in category, so the reread tree matches the original XML.